The news details pager holder depends on two in-house helpers, ViewBindingUtils.findChildViewById and HtmlHelper.fromHtml, and the ideas instrument holders lean on similar short, unclear helpers. These wrappers do what AndroidX already provides, but readers have to trace them to trust them, and they are extra code to maintain. I want these holders to use the standard AndroidX utilities for child view lookup and HTML rendering. Nothing the user sees should change: the same text, the same links, images and instrument list, and the same error when a required child view is missing.

PagerVH builds its ContentBinding by hand. It looks up five children in turn (the instrument RecyclerView, the description, content and title text views, and the instrument list title), and before each lookup it records that view's id in missingId so the first missing one can be reported. Each lookup goes through ViewBindingUtils.findChildViewById followed by a nullable cast. In bind, the content text comes from HtmlHelper.fromHtml with flag 0, an ImageGetter tied to the content view, and no tag handler. LinkMovementMethod is then set so the links respond to taps.

Both helpers repeat AndroidX APIs the module can already use. ViewBindings.findChildViewById is what generated bindings call, and it is generic, so I can pass RecyclerView or AppCompatTextView as the type argument and drop the separate casts. HtmlCompat.fromHtml has an overload that takes source, flags, image getter and tag handler, so the call keeps its arguments unchanged: 0 for legacy mode, the same ImageGetter, and null. I could use a plain findViewById, but it searches the root view as well as its children. The ViewBindings call matches what generated bindings do, so I use that. Wrapping the helpers again would keep the indirection I want to remove.

The rest of the binding logic stays as it is: the order of lookups, the missingId updates, and the NestedScrollView cast on the root. One edge case is a view whose id matches but whose type is wrong. The old explicit cast threw right away. With the generic call, Kotlin probably adds its own cast at the call site, so it should still fail early, but I should check that. The same cleanup applies to IdeaInstrumentVH and IdeaDetailsInstrumentVH, where dy.E becomes ViewBindings.findChildViewById. In IdeaInstrumentVH, x02 becomes RecyclerView.LayoutParams, which is still a MarginLayoutParams, so setMargins keeps working. Once nothing references the old helpers they can go, but I need to search the project first, because other callers may still use them.

A test should inflate the pager layout, bind an IdeaItem whose extra has a link and an image, and check three things: the title, description and content texts; that the content is Spanned with a URL span; and that the movement method is LinkMovementMethod. A second test should remove one required child and check that the failure still names the id of the first missing view.